The shared table of pixel sizes that many custom views use for margins and padding is called TrackingCodes.selectedScheduleIds. The name says schedule IDs, but the values are spacing sizes keyed by dp. Anyone reading the layout code is misled. The table needs a name that says what it holds, used the same way across the codebase.

In this view, the stage title's top and bottom margins both come from entry 10 of TrackingCodes.selectedScheduleIds. The comment explains that they are pixels. Sibling views do the same with other keys, such as 6, 16 and 30, for margins, padding and even frame sizes. So the map is really a dp-to-pixel lookup, and the name hides that. The fix is a pure rename to dpInPixels. Lookups, keys and the resulting layout stay the same.

I could add helper accessors or convert dp inline with DisplayMetrics. That would change behaviour and touch far more code than needed. A straight rename keeps every value identical. The rename has to reach every caller, including views not in this group. The declaration in TrackingCodes needs checking too. The comment here mentions the old name, so it changes as well. A compile is the real test: no remaining references to selectedScheduleIds, and the measured margins are the same as before.